Asking for the pages of a domain that has no pages yet fails with a NullPointerException instead of returning an empty list. Both page lookups, by domain id and by owner domain id, should return an empty result, in both project storage classes.

Right now each branch resolves the domain, then asks getDomainPages(updater).GetSecondaryKeys(...) for the page ids. It sets result to a fresh ArrayList and iterates the returned collection right away. When a domain has no page entries, GetSecondaryKeys apparently returns null rather than an empty collection, so the iterator() call throws. The same pattern shows up twice here, once for domainIdObj and once for ownerDomainIdObj, and twice in the other ProjectStorage class, where it uses domainPageIds.

I'll add a null check right after result/returnVal is set to the new ArrayList and break out, which probably leaves the enclosing case. The caller then gets the empty list that is already set, and the rest of the branch stays as it is. Making GetSecondaryKeys return an empty collection would be cleaner, but it likely has other callers that may depend on null, so that needs a look first. A test should show that both lookups on a domain with no pages return an empty list without throwing, and that domains with pages still return all of them.